The record-video screen refers to its layout and to every string it shows (loading tips, minimum-duration and clip-length toasts, file and directory errors, camera errors, the face-detection auth code) by raw integer IDs. Resource IDs are assigned at build time and can shift when resources are added or reordered, so these lookups can quietly load the wrong text or layout. The code is also hard to read and review. The fragment should resolve the same resources by symbolic name, with no change in behaviour, in line with the other record, gallery and music screens.

Today SocialRecordVideoFragment passes bare numbers wherever it needs a resource. onCreateView inflates 2131494296. downLoadMp3File and the no-argument showProgress show progress text from 2131822176 and 2131822175. The merge path toasts 2131822214 with mDrabelorParams.minDuration when the clip total is under minDuration times 1000 ms, and toasts getString(2131822189) when a clip file fails verification. The stop and start paths toast 2131822188 and 2131822187 with a computed minTime in seconds, or getString(2131822186) when the clip count limit is reached. The auth code comes from getString(2131822032), the missing-directory toast uses 2131822168, and the camera restart failure uses 2131822167.

The problem is that these literals only stay correct while the resource table does not move. The build tool hands out the numbers, and adding or removing a single string or layout elsewhere can shift them. The compiler cannot see the mismatch, so the likely result is a wrong message, a crash from a format mismatch, or the wrong layout, all at runtime. A reader also cannot tell what any call displays without looking the number up.

The fix I want is to replace each literal with its R constant: R.layout.tp_social_record_video_fragment, and R.string entries such as tp_record_music_loading, tp_record_min_duration, tp_record_clip_file_invalid, tp_record_clip_too_short, tp_record_face_auth_code, tp_record_dir_fail, tp_record_camera_error, tp_record_jump_time and tp_record_max_clips. I am not wrapping the lookups in a helper or moving the text into code constants. The calls stay exactly as they are, because ToastUtil.toastShow and showProgress already take resource IDs. Only the argument changes, and the compiler then checks that each resource exists. The default progress string resolves to R.string.ao9. That name is unclear, but it is the resource this call needs, so I use it as is and leave any rename for later.

The edge cases are the formatted messages. toastShow for the min-duration, clip-too-short and jump-time cases passes an extra argument (an int for minDuration, a float for minTime). Each named resource has to keep a placeholder of a compatible type, or formatting will throw or print the wrong value. The string behind the face-detection auth code is not user-facing text, so I want to confirm that R.string.tp_record_face_auth_code holds exactly the same value, since any difference would change what is passed into the session setup. Control flow is untouched: the directory check still calls finish() without returning, and the camera-failure catch still falls through to handleTrackOnResume.

The same cleanup has to happen in the sibling screens so the resources are used consistently. DegradeRecordVideoFragment shares tp_record_dir_fail and has its own layout and quit-dialog strings. ImageGalleryActivity needs its theme and permission rationale, ImagePreviewFragment its button, title and max-count dialog strings, and MusicSelectView its strings and drawables. Every name referenced has to be declared in the resource files, probably already there under those names, but each needs checking so the build resolves them to the intended entries.

For tests, the main guarantee is that the project compiles, since a missing name now fails the build. Beyond that, a test should pin down that the fragment inflates and shows the right text. Going below the minimum duration should produce the min-duration toast with the number filled in. The too-short and jump-time toasts should format minTime correctly, and the clip-limit toast should carry the expected message.